Robolectric tests that start the app one after another interfere with each other. The app keeps some singletons in static fields, such as the shared preferences and the data-loading and version-check managers. These hold the previous test's Application, so each later test runs against a stale context. Tab activities hosted by the home activity's LocalActivityManager also report no parent under Robolectric, though Android gives them one, so code that reaches the parent misbehaves. The shared test base should give every test a fresh-install state and real parent links.

Today the abstract AppTest setup swaps in fake feature flags, takes the Application from RuntimeEnvironment, deletes Constant.ROOT_PATH, and writes the server URL into the shared preferences. It does nothing about the app's own static singletons. PrefUtil.preferences, LoadDataManager.Instance and CheckVersionManager.instance therefore survive from the test before, still bound to that test's Application and preferences. Robolectric gives each test a new Application, so those objects point at a dead context. StartTest works around this with its own @Before that nulls PrefUtil.preferences and the CheckVersionManager instance. The work belongs in the base class, so I reset all three fields there with ReflectionHelpers.setStaticField, right after obtaining app and before the preferences are written.

The second issue is the parent link. startApp waits for base_start_layout to be GONE, and tab() clicks a bar and returns getLocalActivityManager().getCurrentActivity(). On Android that child's getParent() is the hosting activity. Robolectric's ShadowActivity leaves it null, so any child code that goes through the parent, probably for dialogs, popups or starting activities, takes a different path than on a device. I set the parent to home with shadowOf(child).setParent(home), once for the first child at the end of startApp and once in tab() before returning it. That covers every path tests use to reach a tab, rather than each test fixing it by hand, as CollectTest's open() helper does now.

Edge cases: calling setParent again on an activity that already has it is harmless. The resets must come before anything touches preferences in setup, or the stale instance would be used. Afterwards the local workarounds in StartTest and CollectTest are redundant and can probably go. Tests should check that a second test still sees the first-launch privacy dialog, and that a tab's getParent() returns home.